Screens that use the shared title bar reach its back button, title and root through redundant double casts. This is noisy and hides the fact that the binding types are already known. Title-bar access should read directly and behave exactly as it does now. The lite-read binding's title bar field should also have a name that says what it is.

Today ContactUsFragment wires the back button with ((binding.titleBar as TitleBarBinding).ivBack as ImageView).setOnClickListener(...). VerifyEmailFragment, WebActivity, LiteReadFragment and LoginFragment repeat the same pattern for tvTitle, ivBack and root. The field titleBar is probably already typed as TitleBarBinding, and its members already have concrete view types. That makes both casts no-ops that only add clutter. Once they go, the ImageView import in ContactUsFragment is unused, and so are the TextView, ImageView and ConstraintLayout imports in the other files where nothing else still needs them.

I'm keeping the same ContactUsClickListener(this, 0) instance and the same listener wiring, so behaviour should not change. In FunctionBlock the title-bar field is named contactUs, which is misleading on a lite-read screen. I'll rename it to titleBar and update its uses in LiteReadFragment, including the trackView call. Other casts, such as the agreement and resend ones, are outside this scope and stay as they are. Compiling is the main check. A simple test could confirm that tapping the back button still triggers the expected listener on each screen.